The spam protection keeps a wait-until time for every player who has ever chatted. Those entries are never cleared, so the map only grows over the life of the server. Stale entries should be dropped once a player's wait has passed.

Right now SpamProtection keeps a public static HashMap, times, keyed by player name. The value is the earliest millisecond at which that player may chat again. On a player's first message the code stores the delay and lets the message through. Nothing ever deletes an entry, so the map collects one key per player name for as long as the server runs, even for players who left long ago. The fix is to remove an entry once its time has passed. I want that handled by a scheduled task rather than a sweep inside the chat handler, so the cleanup does not depend on someone chatting.

When the first entry is put in, I start a Remover from the Runnables package. I pass it the player and the plugin instance from AdvertiseBlocker.getInstance(). The Remover itself still needs a look. I need to confirm that it waits until the stored time, that it removes the key by p.getName(), and that it leaves alone an entry that was refreshed with a later time in the meantime. The chat event is async, so the scheduling call and a HashMap that is touched from more than one thread both probably deserve a check.

A test should show that after the wait has passed, the player's name is no longer in times and their next message is treated as a first message again.